The comment above the reflective creation of the products fragment says the fragment is built through a constructor taking an AppsRootFragment and an int. The call itself passes no arguments. The comment should describe the no-argument constructor that is actually used, so readers are not misled about what the target class must keep.

In this branch, createInstanceByConstructor is called with the class name "com.quamerio.shell.tabs.lynxproductlist.layout1.LynxProductListLayout1Fragment", an empty Class array and an empty Object array. That means it resolves the no-argument constructor. The comment above it still names an (AppsRootFragment, int) signature. Someone who trusts that comment might keep or add a two-argument constructor on LynxProductListLayout1Fragment and remove the default one, and the failure would only appear at run time. I am rewording the comment to name the no-argument constructor and keeping the warning that renaming or moving the class breaks only at run time, because that part is still true.

No behaviour changes. Other places that build fragments reflectively by class name probably carry similar comments and need a look to confirm they match their arguments. A useful test would create this fragment by name and check that it is an AppsFragment.